In the Header class, the constructor's last two parameters are named `connflg` and `roomadr`, and `setConnFlg` takes a parameter named `ConnFlg`, which is the same as the field name. This breaks the camelCase style the other parameters use and makes the assignments harder to read. The parameter names should be made consistent without changing behaviour.

Right now the Header constructor takes `mapName`, `userID`, `connNum1` and so on in lower camelCase, but the last two are `connflg` and `roomadr`. They are assigned to the fields `ConnFlg` and `RoomAdr`. `setConnFlg` is worse: its parameter is called `ConnFlg`, the same as the field. That is why it has to write `this.ConnFlg = ConnFlg`, and a reader has to stop and check which is which. Nothing is broken at runtime. It is a readability issue that fits the same tidy-up I'm doing elsewhere, where vague local names like `predicate`, `j` and `zipFiles` get descriptive ones.

I'll rename the parameters to `connFlg` and `roomAdr` and the setter argument to `connFlg`, matching the other setters such as `setConnNum1(String connNum1)`. I'm leaving the capitalised field names alone. The fields are part of a Serializable class and probably referenced elsewhere, so renaming them would be a larger, riskier change. Parameter names don't affect callers or serialized form, so nothing else needs to change. A simple test that builds a Header and checks `getConnFlg` and the setter round-trip is enough to confirm behaviour stays the same.